The note table test only checks that one sample of the played tone is nonzero. That says nothing about whether tapping 523.25 Hz actually produces that pitch. It should confirm that one second of the correct frequency is played. A separate, overlapping test in the playback engine tests can then go.

In NoteTableTest, after the tap, the test asserts that PlaybackManager.listener.volume is 523.25. It then joins the player thread and asserts only that samples[1000] is not zero. Any noise, a wrong frequency, or a buffer of the wrong length would pass. PlaybackEngineTest has its own test, tappingANotePlaysOneSecondOfIt, which counts up-crossings against the first note's frequency and checks the peak. So the coverage is split across two files, and neither is complete on its own.

I'll fold the frequency check into the note table test. I'll count rising zero crossings over the whole samples array, where the previous sample is at or below 0 and the current one is above 0. I'll assert 523 within a tolerance of 1, since one second of 523.25 Hz gives about 523 cycles. This depends on the buffer holding exactly one second at the output sample rate, which the count implicitly pins down too. Then I'll delete the duplicate test and its now-unused ListView and ShadowDialog imports from PlaybackEngineTest. I'll also drop the unused assertNotEquals import here.